MapFacadeTest cannot start MainActivity under its test Koin setup. The activity now reads the app's language from the user settings, and the test module only provides a SessionManager, so nothing supplies those settings. The test needs that dependency made available so it can launch the activity again.

Right now MapFacadeTest checks whether Koin already has a SessionManager. If it does not, it loads a small module that registers one, built from a Datastore on the test application and a UserRepositoryImpl over a local RemoteApiImpl. MainActivity now reads the language from UserSettings when it starts, and that type is probably resolved through Koin. With only a SessionManager registered, that lookup fails and the activity cannot come up in this test.

The least disruptive fix is to register UserSettings in the same test module, built from a Datastore on the same app, as the SessionManager is. The module is only loaded when SessionManager is missing. So if some other setup has already registered SessionManager without UserSettings, this test still has the gap, and that case still needs a look. A separate test, FavoriteFolderRepositoryImplTest, now builds MainActivity without calling create(), so it no longer needs these settings. For the test itself, it is enough that the activity launches and the map facade assertions pass as before.